Two login gaps need fixing. When Firebase hands the app a push token, the OTP login request should carry it, so the server records it as the user's device id. After a brand-new user completes sign-up, the app should still know their mobile number, so the gift screen's OTP dialog can request an OTP for that number. Both matter for notifications and gifting.

The login tests check the OTP round trip, the landing screen and the saved access token, but not what the server learns about the device or whether the app keeps the mobile number afterwards. When Firebase delivers a new token through Fcm_TokenRegistration.onNewToken, it is probably not stored where the OTP request reads it, or it is read too early, so the server's deviceId stays unset. Separately, the new-user registration path probably saves the access token but not the mobile number. OtpVerificationFragment on GiftActivity then has no number to send and asks for an OTP to nobody. I want both fixed in the app code, not worked around in the tests.

I will pin both down in LoginActivityTest using the fake server, not by inspecting preferences. In the existing-user test, I start the real service and call onNewToken("device-token-1"), just as Firebase would, before requesting the OTP. I then assert that the server's record for that number holds that deviceId. In the new-user test, after profile completion, I build GiftActivity, show the OTP dialog and wait until the server holds an OTP for that number. Those are the outcomes users depend on. The token arriving before login is the case I cover. A token that arrives later probably needs its own handling, which I still need to check.